In BigPieChartDrawableView, the comment on the eight-currency limit in the pie-chart drawing loop has lines that run past the project's line-length limit. The H4 multi-pie chart view has the same problem. Rewrap both comments so the files pass the style check. The wording and meaning stay the same.

In the drawing loop, a comment sits just above where paint.color is set from currencyColors[counter]. It warns that counter indexes both currencyColors and currencyNames. So the data must hold at most eight values, in the EUR, JPY, GBP, CAD, AUD, NZD, CHF, USD order, and a ninth value throws ArrayIndexOutOfBoundsException. The first two lines of that comment are too long. I only move words between lines: "eight" goes to the next line, and so does "throws". Nothing in the text changes.

The H4_MultiPieChartView has a parallel comment with the same overflow, so I rewrap it the same way and keep the two views consistent. I leave the code alone. The eight-entry limit itself stays as it is; this change is only about formatting. I have no behaviour to test. The lint or style check should stop flagging these lines, and a build should show that.